The service-group lookup on the home screen names its id parameter differently at each layer: libraryId in the view-facing contract, shopsId in the model contract, and propertyId in the presenter and model. Yet the id sent is the house id. These misleading names make the call chain hard to follow, so they should consistently say houseId.

Today findItemsGroup takes a libraryId in the presenter contract and a shopsId in the model contract. The presenter and model implementations call it propertyId. The model then posts that value under the key "houseId", and it even carries a comment explaining that mismatch. Behaviour is correct; only the names lie. A reader following the home screen's house selection into findItemsGroup has to work out that library, shops and property all mean the same house id. I'm renaming the parameter to houseId in both contract methods, so the interface states what callers must pass.

The same cleanup covers the implementations. In the model, the explanatory comment becomes redundant once the parameter matches the request key, so it goes. The presenter's constructor javadoc and parameter names (baseUrl, serialExecutor) also need a look. The model is given a className, and the boolean is handed to BasePresenter, which I believe is a showDialog flag. Other vague locals in the presenter and fragment are worth fixing too. No signature types change, so callers compile unchanged. A test only needs to confirm that the request still sends the given id under "houseId".